BaseActivity still reports the ClassNotFoundException it catches through the in-house `crashreporting.CrashReporter` wrapper. The app is moving crash reporting onto Firebase Crashlytics, so this exception should go straight to Crashlytics and show up there with the rest of the app's crashes.

In BaseActivity there is a try block, probably used to look up a class by name for a navigation target such as MoreActivity. When it throws ClassNotFoundException, the code wraps it in a java.lang.Exception and passes it to CrashReporter.getInstance().recordException. That call is the only tie this file has to the `crashreporting` wrapper. Once the project drops that module, this import stops compiling. I'll point the call at FirebaseCrashlytics.getInstance() instead. It has the same getInstance and recordException shape, so I can keep the wrapping in java.lang.Exception and leave the catch behaviour alone. I'm not adding a new abstraction; the aim is to remove the in-house one.

Other places that use CrashReporter, and the Gradle dependencies for Crashlytics and the google-services plugin, still need checking project-wide. The import order (com.google after com.valvilio) is only cosmetic. To test it, force a bad class name, confirm the activity doesn't crash, and confirm a non-fatal exception reaches Crashlytics.